When a photo is opened in the paste editor, nothing shows up. The photo never becomes a layer, so the flip, shadow, opacity, copy and delete tools have nothing to act on. A template's picture layers are missing in the same way. The wanted behaviour is this: the opened photo appears as a layer centred over the canvas. It can be picked to get the photo tools, and adding it is an undo step. A photo whose file is missing adds nothing. After copying and deleting, undo should step back through each change in order.

Today `addPhotoItem` and `addLayer` in the editor activity are empty bodies. Their comments say `ImagePasteLoadJob`, their only caller, runs only behind a blank hidden name. The test for the photo tools works around this. It builds a `BeautyItem` by hand, gives it a bitmap and base points, translates it to the centre of `containerCanvasRectF`, and pushes it into `ItemHolder`. So it tests the tools on a layer the program itself never makes, and it never checks undo. I want the real load path to make the layer, and the test to go through that path.

I plan to fill in `addPhotoItem`. It builds a `BeautyItem` bound to the photo, sizes it to the paste view, and places it with a shared helper when a template item is given. It then loads the bitmaps off the main thread and saves a hidden state followed by a shown one, as a new text does. Finally it pushes an `ItemChangedEvent` and refreshes the undo button. `addLayer` gets the same placement helper and builds a `BitmapSticker` loaded by `StickerSetupCoroutine`. I reuse the existing sticker and text patterns here rather than writing a separate undo scheme, so photo layers undo the same way the other layers do.

There is also a gap in `ItemHolder.duplicateItem`. The clone's first snapshot is taken hidden, so undo can remove it. After that only the live flags are set to shown, and nothing saves them. Undoing a later delete of the copy probably restores that hidden snapshot, and the copy stays gone. One more `saveState()` after the flags are set gives undo a shown state to return to. The doc comment should say so.

The test needs reworking. It writes a 40×40 PNG with a green 20×20 square in a transparent margin to the cache dir. It puts a `PhotoItem` for that file into the activity intent and runs `ImagePasteLoadJob` with `runBlocking`. Because the bitmap work finishes later in `lifecycleScope`, the test waits until the undo button is enabled. From then on it cannot assume where the layer lands. Instead it reads `transformedPoints`: the left and right corners, and the centre at indices 8 and 9. It samples the centre, and a margin point 4% in from the left edge. That point sits well inside the clear quarter on each side, so before the shadow it shows the blue ground. Before any tools are used, the test checks that the centre is green and the margin is blue.

Before that, the test loads a path that does not exist and asserts that no item is added. A missing file must not produce an empty layer. Tapping the centre must make this exact layer `selectedImageItem`. Flip, shadow and opacity keep their current checks, now measured at the computed points.

Finally, I extend the test through copy and delete, counting shown items. Copy gives two and Delete gives one. Then four undos are expected to give 2, 1, 1 and 0. The first brings the deleted copy back, which relies on the extra `saveState` in `duplicateItem`. The second takes the copy away. The third leaves the count at one, and the test expects the flip to be gone by then. The fourth removes the photo itself, which relies on the hidden-then-shown states saved in `addPhotoItem`. Last, the test asserts that `flipHorizontal` is false again.